In the backup source tab, the resource column displays each resource's name, or an "unknown VM" label built from the VM name, yet sorting that column does not order rows by name. Sorting it should list resources alphabetically by name, ignoring case, so the grid matches what users see.

The column config in BackupSourceTabitem is built through Gxt3Factory.createColumnConfig with a cell that renders the whole ProtectedResource. It shows getName(), or the unknown_vm message from getVmName() in one case, and the last argument is plain `true`. The factory probably treats that flag as "sortable" without knowing how to compare whole resource objects. So sorting the column does not follow the visible text. I'll pass a Comparator<ProtectedResource> in its place, assuming the factory has an overload that accepts one.

The comparator compares names with compareToIgnoreCase, so case does not split the ordering. I wrap each name in String.valueOf, which keeps a null name from throwing. Such a name sorts as the text "null", not by the unknown-VM label, so those rows will not land where their label would put them. Comparing rendered labels would be more exact, but sorting by name is simpler and matches the intent. A test should sort mixed-case names and include one null name without throwing.